Activity request codes are bare integers such as 15, 27, 25, 1 and 60, scattered across activities and fragments. Both the starter and the result handler must repeat the same magic number, so the pairing is easy to break and hard to read. Give each request code one shared, named definition and use it everywhere.

HelpFragment opens the mobile forum in WebLoginActivity with startActivityForResult and the literal 15. The comment says 15 marks its result in onActivityResult. SharingStudyFragment and LoginActivity use that same 15 for their own web logins, and LoginActivity also hardcodes 27 for Google sign-in, 25 for targets and 1 for the diary. Nothing ties a caller's number to its handler except the two literals happening to match. I will define named constants in a central class (Crondroid) and replace the literals at both the start and the handling sites, so a typo or a renumber cannot drift silently.

In this file that means importing Crondroid and passing Crondroid.WEB_LOGIN. Its value has to stay 15 so the existing handlers and comments still hold. The constants must be compile-time (static final) because LoginActivity uses them as switch case labels. The other starters and handlers need the same swap, including SharingStudyFragment, LoginActivity, SetTargetsActivity and the vitals dialogs. Behavior should not change. A test should check that each constant keeps its old value and that the web-login result path still fires.